The Wi‑Fi settings restore plugin is hard to read and review. Several methods take parameters named str and str2, so it is not clear which is the source and which is the target path. File open modes, the service bind flag and the progress count appear as bare numbers such as 268435456, 939524096 and 1, and their meaning is hidden. Please make the code self‑explanatory, with descriptive parameter and local names and named framework constants in place of magic numbers. Restore behaviour must stay exactly the same, so that future maintenance is safer.

The plugin reads old Wi‑Fi config files and may convert them before restoring. convertWifiConfigStoreToR(str, str2) reads str and writes str2. Paths under /data are opened directly. Other paths go through getFileDescriptor with an integer mode. isWifiConfigBeforeR(str) uses the same pattern, and the reader near the end of the file always goes through getFileDescriptor. decompressAndDecryptionWifiConfig(str) builds tar names from str, and restoreNewWifiConfigData keeps the config path in a local called str, which it reassigns to the converted copy. Behaviour is fine. The names and numbers are what make it opaque.

For the integers, the read mode 268435456 is 0x10000000, which is ParcelFileDescriptor.MODE_READ_ONLY. The write mode 939524096 is 0x38000000. That equals MODE_READ_WRITE (0x30000000) ORed with MODE_CREATE (0x08000000), and I spell it as that combination so a reader sees it opens read‑write and creates the file. It does not include truncate, and I keep it that way because I am only renaming, not changing behaviour. Whether the missing truncate matters for overwriting a longer existing file is a separate question and needs its own look. The bind flag 1 passed to mContext.bindService is Context.BIND_AUTO_CREATE. I need to import ParcelFileDescriptor. Context is probably already imported alongside ComponentName and ServiceConnection, but I will confirm that before relying on it.

The progress value 1 appears in four places: putMaxCount and putCompletedCount in onDestroy, "max_count" in onPrepare, and putMaxCount in onRestore. The existing comment says these must match the single progress unit. A shared constant makes that coupling explicit instead of relying on four literals staying equal. I will use MAX_COUNT for this. I still need to check that it is declared in this class with the value 1. If it isn't, I add it. The result codes 3 and 1 passed to putBRResult are a different thing, a cancel or success status rather than a count. Folding them into the same constant would confuse the two, so I leave them alone here.

For names, the converter gets sourcePath and targetPath, since the Javadoc already describes copying one to the other. The detector gets path. The tar helper gets name, because it is a base name with ".tar" or "_tmp.tar" appended, not a path. The local in restoreNewWifiConfigData becomes configPath, which still reads correctly after it is reassigned to bakPath. I update the Javadoc comments and the "Reach end of" log messages to match, so the docs stop referring to str and str2.

The edge cases are all about not changing behaviour. Each replaced constant must be numerically identical. The /data branch versus the getFileDescriptor branch must stay as it is. The fallback in decompressAndDecryptionWifiConfig, which resets tmpTarName to the plain tar when decryption fails, must still use the same name. Log text changes only in which variable is concatenated, and the value printed is the same.

A test should pin down that getFileDescriptor receives MODE_READ_ONLY for reads and MODE_READ_WRITE | MODE_CREATE for the converter's output. It should check that bindService is called with BIND_AUTO_CREATE, and that the prepare bundle's "max_count" and the progress bundles from onRestore and onDestroy all report 1. A conversion round trip on a pre‑R config file should produce the same output as before.